The shop needs three fixes, and the tests have to hold them.

First, the XP boost package is labelled as a votes boost, but it now lasts for 100 stories. The shop and the purchase confirmation should say "3 XP boosts (100 stories)", and using a boost should leave 100 stories of boost, not 10.

Second, when a user picks a coin package that costs more coins than they hold, the purchase dialog should say plainly that there are not enough coins and let them close it.

Third, coins bought with real money are never credited. They should be credited once the store holds the purchase, and only once.

Today the shop test waits for "3 XP boosts (votes)", buys it for 60 coins and checks for a confirmation with that wording. The test for using a boost expects `xpBoostLeftStoryCount` to be 10 afterwards. The real-money test is named for a flow that ends cancelled and grants nothing: it checks that the account still has 100 coins and is still on `fragShop`, and it stops there. So the suite pins the old label, the old boost length, and a real-money path that never credits anything.

The need is a product one. The boost package now applies to the next 100 stories, so the label and the stored count both change. The label has to move in the shop list, in the purchase dialog and in the "You bought … for 60 coins" message. The use-boost assertion goes from 10 to 100. The catalogue on the test server probably carries the label and the count, so it needs a look as well.

For the case of too few coins, I want the test to drive it as a user would. A new account holds 100 coins and "10 story boosts" costs 300, so tapping that item's coin price has to open `DlgPurchase` with `lblNotEnoughCoins` shown. Its text should match `R.string.ui_not_enough_coins`. Pressing `btnAction` should then just close the dialog. I deliberately run this before the successful 60-coin purchase. The later check of 40 coins and 4 boosts then also proves that the refused attempt took nothing. I am not relying on a disabled button, because the dialog's action button is what the user presses either way.

The real-money path is the bigger change. Currently the billing attempt in the test setup ends cancelled, and that stays true: the first half of the test still expects 100 coins and the shop screen. What is missing is the app reacting to a purchase that the store actually holds. In tests I need a way to put such a purchase into the store double for `IAPItem.CoinPacket10k.sku`. The test then waits until the store no longer knows that purchase token, which means it was consumed. The coin count should then be exactly 10,100. Matching exactly matters: a purchase credited twice would give 20,100, so the assertion pins "once". Waiting on consumption rather than on the coin count means I read the count only after the app has finished with the purchase.

Several other pieces probably have to change with this. The store double needs a way to hold and look up purchases. The app's billing listener has to credit the coins to the server, then consume the purchase, and consume only after the server has accepted it. The purchase dialog layout needs the not-enough label. The strings need the new wording. I still have to check how the app learns of held purchases, whether through an update callback or a query when the shop opens. The test should pass in either case, as long as the app picks the purchase up while the shop is open.

The imports follow from this: `IAPItem` for the SKU and the store client for granting and querying. Renaming the real-money test to say that coins arrive only once the store holds the purchase keeps its name honest about both halves.